Tapping the recorded-video chip on the add-office screen should open the saved clip in the user's video player. Today this is unreliable on newer Android versions: it can crash or the player cannot open the file. It should play the clip on current Android releases.

Today the chipVideoFile click handler takes the path stored in the chip's tag, turns it into a Uri with Uri.parse, and fires an ACTION_VIEW intent typed video/mp4. The tag probably holds a plain filesystem path. Handing a raw path or file:// Uri to another app fails on newer Android: the platform rejects exposing it, and even if it passes, the player has no permission to read our private storage. The fix is to serve the file through a content Uri. I build a File from the tag, get a Uri from FileProvider.getUriForFile with the authority "${packageName}.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

Copying the file to public storage would be the other route, but it adds copies and storage permissions. The same handler exists in CoptMainSurvey, CoptSecondMainSurvey and CoptSecondMainSurveyDetails, so I make the same change in all four places. I still need to check three things: that a provider with that authority is declared in the manifest, that its paths XML covers the folder where videos are saved (getUriForFile throws IllegalArgumentException otherwise), and that java.io.File is imported here. A null or empty tag would also throw, so that case needs a look too. A test should confirm that the launched intent carries a content:// Uri, the video/mp4 type and the read-grant flag.